On the reminder schedule screen, tapping Delete on an expanded reminder row does not delete anything. It only pops a "delete view" toast and redraws the row. The reminder stays in the list, and it is still there after leaving and reopening the screen. Delete should remove that reminder for good, and the list should show one row fewer. The row that moves into its place should appear collapsed, not inherit the deleted row's expanded state. The expand arrow and collapse icon should always match whether a row is expanded, so users are not shown a control that does the wrong thing.

Right now the Delete click handler in `ScheduleAdapter` shows a toast and calls `notifyItemChanged` on the current adapter position, and that is all it does. `OnScheduleChangedListener` only has `onScheduleChanged`, so the adapter has no way to ask for a delete. The DAO has no `delete` either, and `ReminderDao_Impl` builds a deletion adapter and then drops it. `onBindViewHolder` switches `containerDay` and `tvEveryDay` on `selectedPosition`. It leaves `ivCollapse` and `ivArrow` alone, so a recycled row can probably keep whichever icon it last had.

I want deletion to follow the same path as edits. I add `onScheduleDeleted` to the listener. The activity forwards it to a new `deleteReminder` in the view model, which calls a new `ReminderDao.delete` on `Dispatchers.IO`. The impl keeps its deletion adapter as a field and runs it inside a transaction, the same way `update` does. I also move `updateReminder` and `checkListScheduleEmpty` to IO so DAO calls stay off the main thread.

In the adapter, I read the item with `getItem(getAdapterPosition())` before the list changes, then call the listener. The list updates when the new data comes back, so I don't remove the item locally. I reset `selectedPosition` to -1 first. Otherwise the row that slides into the deleted one's position would be drawn expanded. In `onBindViewHolder` I set `ivCollapse` and `ivArrow` for both branches, so the icons match the expanded state.

The test opens the schedule, expands the second row and taps `tvDelete`. It then waits for 13 rows. After reopening the screen it should still see 13 rows, with row 1 now showing "10:00". The earlier weekday change to row 0 should still be kept.